On the reader index screen, the three buttons (网页翻译, PDF文献 and 全文翻译) share one click listener, and tapping them should open the matching reader screen. Each button must open its own reader (web page, PDF list or full-text) so users can get into the readers from this screen.

The activity attaches the same `this.clickListener` to `htmlButton`, `pdfButton` and `fulltextButton`. The click behaviour that should open the reader screens needs to be defined here. I want one `View.OnClickListener` that compares the clicked view with the host's buttons. The html button opens `ReaderHtmlActivity`, the pdf button opens `ReaderPdfListAcivity`, and anything else opens `ReaderFullTextActivity`. Then it calls `startActivity` with a plain `Intent`. Because everything else falls through to full-text, only the three attached buttons should ever reach it. This needs the `android.content.Intent` import.

I'm writing it as a static nested class that holds the host activity, not as an anonymous inner class. Nearby screens such as `AppRecommendActivity` and `ReaderPdfListAcivity` use the same pattern for their listeners and handlers. A nested class can still read the host's private button fields. I still need to check that `clickListener` is assigned an instance of this listener before the buttons are wired. A test should tap each button and check that the started intent targets the right activity class.